The "blackpeople" list on the profile screen does not show the people I have blocked. Its length follows the blacklist, but every name, nickname, age, height, weight, gender, tags, avatar and time in it comes from the "to see" list at the same position. So the entries are the wrong people. If the blacklist is longer than the "to see" list, building the list can fail outright. The blacklist should show exactly the blocked users with their own details. The same fault appears wherever this list is built, and every one of those places needs fixing.

In JXMineHttpJsonValue, the loop that fills the "blackpeople" entry sets its bound by getUser().getBlacklist().size(). Inside the loop, though, each FindPersonValue field is copied from getUser().getTosee().get(blackCount). The comment above the loop admits that the count and the source differ. The result is a blacklist of the right length but with wrong contents. When the tosee list is shorter than the blacklist, get() probably throws an index-out-of-bounds error. When tosee is longer, the extra viewers are simply ignored. This looks like a copy-paste slip from the tosee loop rather than a deliberate choice.

The fix is to read every field from getBlacklist().get(blackCount): birth, nick, name, height, weight, gender, tags, findtag, title and time. The loop bound and the fields copied into FindPersonValue stay as they are, so consumers of "blackpeople" see the same shape. I could rebound the loop on tosee instead, or add a min() guard. That would only hide the mismatch and keep showing the wrong people, so I won't. With the source fixed, the stale comment goes too.

The same pattern appears in JXFindHttpJsonValue's list_4 loop and in two blacklist loops in GetValue that read jsonRootBean_mineInfo. All of them need the same correction, or the bug just moves to another screen. I should also search the rest of the project for other blacklist loops that read tosee. Blacklist elements probably expose the same getters as tosee elements, since the code compiles against them, but that still needs a check. A test should feed a user whose blacklist and tosee differ in length and content. It should assert that "blackpeople" has the blacklist's size and carries each blocked user's nick, name and time. It should also cover a blacklist longer than tosee, and an empty blacklist, which should give an empty list.